The connection task classes still use opaque types: WriteTask implements an interface called R1.a_2, stores its error in an l_2 holder's field b, and returns C1.l_2.a. Sibling files are moving to the real Kotlin standard types. WriteTask should match them so readers and callers can tell what it is: a no-argument callback that records any write or flush failure for a waiting caller.

WriteTask runs a blocking write of a byte range to an OutputStream and then a flush. It catches any Throwable into a shared holder and counts down a latch in finally. That way the caller in BluetoothConnection.writeChunks can wait with its own 8000 ms timeout and then read the error. Today the class implements R1.a_2, has a method a(), holds an l_2, and returns C1.l_2.a. None of these names says what it is. ConnectTask, BluetoothConnection and DaoFactory are being moved to kotlin.jvm.functions.Function0, Ref.ObjectRef and Unit, and WriteTask has to follow. Once writeChunks builds a Ref.ObjectRef and passes WriteTask to ThreadsKt.thread, a class that is not a Function0 and does not take that holder type will no longer fit.

I am changing only types and names: Function0 with invoke(), a Ref.ObjectRef field whose error goes into element, and Unit.INSTANCE as the return value. The behavior stays the same. The error is stored rather than thrown, and countDown always runs in finally, even when flush fails after a write that succeeds. A test should cover three cases. A stream that throws on write should leave the exception in result.element, with the latch at zero. The same should hold for a stream that throws only on flush. A clean stream should leave element null. The inline comment that still says result.b should be updated to say element.